The key/event flag handling in EventFlags still calls old names on HG: triggerEvent, checkEvent and currentTime. HG now uses clearer names for key handling and the game clock. EventFlags has to follow so the project compiles and input keeps reaching the game.

EventFlags decides, per entry, whether to fire. If the entry was already active and bit 2 of eventMode is set, it fires again while held. If it was not active, it reads the current time and stores it in eventData[2]. Bit 4 marks a repeat within 500 ms as fast, and the entry fires when bit 1 is set or the press is fast. On release of an active entry it calls a hold/check routine. All of this goes through HG.triggerEvent, HG.checkEvent and HG.currentTime. Those are being renamed on HG to handleKey, handleKeyHold and gameTime, in the same sweep that renames ItemList, GameActor and WidgetDispatcher calls.

I only swap the names here. The bit logic, the argument order (key, isFast, repeat) and the timestamp storage stay as they are. I still need to check that gameTime is the same clock currentTime was, so the 500 ms fast-repeat window keeps its meaning. A test should press the same key twice, first within the window and then outside it, and check which call fires and with which isFast value.